The Bluetooth scanner code casts values fetched from the owner's LE and classic device maps to BluetoothDevice2 in several places, even though those maps already hold that type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and scanning, timestamp updates and RSSI refreshes must behave exactly as they do now.

There are three spots that look up a device by its key. Two are in the loops that stamp interfaceTimestamp on every entry in leDevices or classicDevices before adding it to the result list. The third is the discovery branch that updates lastScanTimestamp and rssi on an existing classicDevices entry. Each one casts the result of get() to BluetoothDevice2. The put() call in the other branch stores a BluetoothDevice2 entry directly, so the maps are probably declared with BluetoothDevice2 values, which would make the casts redundant. Before I drop them I need to confirm that declaration on the owner. If a map is raw, removing the cast will not compile.

This is a cleanup only. I leave the (Long) cast on keys.next() alone, because it depends on how the keys iterator is typed, and that is a separate question. Removing a redundant cast leaves the bytecode unchanged, because the compiler still emits the checkcast for the generic get(). Null handling stays as it is: the entries are dereferenced right away, as before. No other code has to change. Existing scanner tests that check timestamps and RSSI updates on already-known classic devices should still pass. A clean compile with no unchecked or raw-type warnings on these lines is the main thing to verify.